When a pinch starts on the event week layout, the helper flags itself as scaling even if the scale listener rejects the gesture or no listener is set. The helper then behaves as if a pinch were in progress when none was accepted. Its scaling state should track whether the gesture was actually accepted.

In onScaleBegin the helper records the start coordinates from the last touch points. It then sets m_bScaling to true unconditionally before asking m_onClxScaleListener whether to begin. If the listener returns false, or there is no listener and the method returns false, m_bScaling still says a scale is running. Any later code in the helper that checks m_bScaling, probably for scale updates or for suppressing other touch handling, will then act on a gesture that was refused.

I want the flag to mirror the method's return value. So I start it at false and, when a listener exists, set it to the listener's onScaleBegin result, then return the flag. That keeps one source of truth instead of adding a separate check further down. The other places that use m_bScaling, and whatever resets it at scale end, still need a look to confirm they agree with this. A test should cover three cases: a listener returning false leaves m_bScaling false, a listener returning true sets it true, and no listener leaves it false, with onScaleBegin returning the same value each time.